The account form tests switch on the "require zip code on signup" behaviour by reflecting into a private field of the view model's configuration object. That breaks whenever configuration internals change. The tests should set the option through its supported, public setting instead.

Right now the `vm` helper in AccountViewModelTest, when `zip` is true, pulls the private `config` field off `AccountViewModel`. It then makes `Configuration.requireZipCodeOnSignup` accessible and forces it to true. This ties the test to the field's name, its type and the fact that the view model keeps its own `Configuration` instance. Since no other code file changes, the configuration must probably already read this option from the `zennovex.requireZipCodeOnSignup` system property. I still need to confirm that, and confirm it is read at access time rather than cached, because the view model is built before the property is set. If the value is cached, the property route won't take effect.

I'll set the system property to `zip.toString()` every time, not only when `zip` is true. System properties are global to the JVM, so a test with zip enabled would otherwise leak into later tests that expect it off. The `Configuration` import goes away. Tests should pin down that the zip field is required only when the flag is on.